The day-interval helper in DateUtil divides by a bare 86400000.0 literal. Readers have to work out that this is the number of milliseconds in a day. The calculation should express "one day" in a self-explanatory way. Behaviour stays exactly the same, including the rounding and the 0 returned on unparseable input.

Right now getIntervalDays parses both yyyy-MM-dd strings with format() and subtracts their epoch millis. It divides that by the literal 86400000.0, rounds with Math.round and casts to int. On a ParseException it returns 0. The literal is correct but opaque. Android already has a named constant, DateUtils.DAY_IN_MILLIS, which holds the same value as a long. Using it makes the intent obvious without adding a constant of my own to this class.

DAY_IN_MILLIS is a long, so I have to cast it to double. Otherwise the division becomes integer division and truncates before Math.round ever sees the fraction. The fraction matters because the difference can be an hour off around DST changes. Rounding absorbs that only if the quotient stays fractional. I need to import android.text.format.DateUtils. The simple name overlaps with our own DateUtil, so I'll keep an eye on readability there. A test should check that intervals across a DST boundary still round to whole days, that reversed dates come out negative, and that bad input still returns 0.